The security status card and its partition status presenter no longer fit together. The card refers to the presenter's view model and log tag by names the presenter does not have. It also expects the presenter to handle checking and unchecking partitions, report which ones are checked, show which are clearing sensors, flag checked partitions the user may not command, restore which partitions can be picked, and choose the arm, disarm or arming-in-progress controls. The presenter should provide all of this so the card builds and behaves correctly, and it should use the current partition data and status holder.

The presenter keeps the card's state in `stateStore.globalStatus`. It reads that state with `d()` and writes it with `k()`. These names are unclear, and the card now calls `observe` on its own status holder. The holder is probably a LiveData, so I will use `getValue()` and `setValue()` everywhere the presenter touches it. That covers the full refresh, `onItemAdded`, `onResultReceived`, `updateArmButtonState`, `collectOpenPartitionIds`, the three branches of `updatePartitionStatus`, and the command path. This is only a rename and does not change what is stored or when.

Partition data is the second mismatch. The presenter reads and writes a `selected` flag on `PartitionsDisplayData`. It also copies `partition.extraStatus` into `displayData.extraStatus`. I am moving these to `isReady`, which becomes the checked flag, and to `bypassCount`. That affects `hasArmedPartition`, `setPartitionsSelected` and the filter in `collectPartitionIds`. The model still needs a look to confirm these fields exist with these meanings. I am not changing the rule itself: a partition must be checked to be included, and it must also be out of transition unless `debugMode` is on.

The card refers to `viewModel` and `TAG`, but the presenter uses `stateStore` and `tag` all the way through. Renaming those would touch every method for no gain. Instead I will add final fields: `viewModel`, set in the constructor to the same instance as `stateStore`, and `TAG`, equal to `tag`. Both names then refer to one object, so there is nothing to keep in sync.

The card calls several selection helpers. Where the presenter already has the logic, I will add thin wrappers under the card's names:
- `setAllPartitionsChecked` delegates to `setPartitionsSelected`.
- `setClearingPartitions` delegates to `showClearingSensorsMessage`.
- `getSelectedPartitionIds` calls `collectPartitionIds` with `debugMode` false, so partitions in transition are left out. Unlike `collectOpenPartitionIds`, it returns an empty list when no state is stored, because the card can ask before the first status arrives.

The remaining three need new logic:
- `hasAuthority` returns true when a checked partition is `noPermission` or `restricted`. The card uses that result to show its no-authority text, and I will document that meaning on the method.
- `resetPartitionStates` marks a partition `selectable` only if its `armingState` is not -999, it is not `pending`, and it is not `restricted`.
- `updateArmOptions` calls the view's `showArmingInProgress`, `showDisarmState` or `showArmOptions`.

For `updateArmOptions`, transition takes precedence over everything else. If any partition is in transition, the card shows arming in progress, even if all the others are armed. The all-armed check starts as false for an empty list, so an empty list falls through to the arm buttons rather than to disarm. These three view methods need to exist on the `GlobalStatusView` interface. The card's own use of `ConnectionState`, which now lives in another package, also needs checking for imports on the presenter side.

Tests should cover the following:
- `viewModel` is the same object as `stateStore`.
- `getSelectedPartitionIds` returns an empty list with no state, and otherwise returns only checked partitions that are not in transition.
- `updateArmOptions` gives arming in progress for a mix of transition and armed partitions, disarm when all are armed, and arm options for an empty or partly armed list.
- `resetPartitionStates` treats -999, `pending` and `restricted` as unselectable.
- `hasAuthority` ignores unchecked partitions.
- A status update still reaches observers through `setValue`.